The test host's GPS fix helper relies on java.time just to express a ten-second pause between fixes. That API isn't available on older Android API levels and probably gets flagged there. The helper should keep the same ten-second spacing without needing java.time at all.

Right now `fix` in `Host` calls `SystemClock.sleep(Duration.ofSeconds(10).toMillis())` before building a GPS `Location` and handing it to the LocationManager. The comment promises a fix "10 s after the previous one", and that spacing is the only behaviour that matters. Duration is the only java.time use here, and java.time is an API 26 addition on Android. That probably means lint complaints or trouble with the SDK levels the tests target under Robolectric. Pulling in desugaring or raising the minimum just for one constant is overkill.

The simplest fix is to pass the millisecond value directly: `SystemClock.sleep(10_000)`. The underscore keeps it readable, and the existing comment already states the unit's meaning. The `java.time.Duration` import then goes unused and should be dropped. Nothing else in the method changes. Under Robolectric, `SystemClock.sleep` advances the shadow clock rather than blocking. Any test that checks fix timestamps or elapsed time between consecutive fixes should still see exactly 10,000 ms between them.